The company-page model that powers the company detail screen (ratings, score and recommendation cards, filters, header and follow button) is called CompanyPage2. The name says nothing about what the class holds, and it is easily confused with CompanyPage, the feedback-list model. One card view even imports it under an alias as CompanyPage, which adds to the confusion. Please give this model a descriptive name that marks it as the company ratings page, and use that name in every place that refers to it, tests included. Behaviour must not change.

CompanyDetailFragment currently keeps three fields typed as CompanyPage2: lastEvaluation, pendingRateEvaluation and pendingFollowEvaluation. It sits next to feedbackList, typed CompanyPage, and ratingData, typed SearchResponse. The same model flows through showCompanyDetails, subscribeJobAlert and the TabsAdapter constructor. It also comes back from the view tags in onRateClick and onFollowClick, and the load callback checks for it with "response is CompanyPage2" before posting the delayed display. The name CompanyPage2 tells a reader nothing. It only suggests a second version of CompanyPage. In fact the class is a separate model that parse builds from the ratings response, with evaluations, score card, recommended card and filters. The real hazard is in CompanyRateCardView, which imports the class "as CompanyPage". In that file, CompanyPage.Evaluations.ScoreCard refers to the ratings model and not to the feedback model of the same name.

I'm going with a plain rename to CompanyRatingsPage, because the class describes a company's ratings page. Merging it into CompanyPage would be the wrong move: the two carry different data and are parsed separately. A type alias that keeps the old name working would also be wrong, since it leaves two names in circulation. A rename to a single descriptive name removes the ambiguity without touching any logic. The import alias in CompanyRateCardView should go away, and that file should use the real name directly.

The edits are mechanical, but they have to be complete, because Kotlin and Java type references fail to compile if one is missed. That gives a useful backstop. The places to change are:
- the class declaration and the return type and constructor call in its companion parse function;
- the nested types Evaluations.ScoreCard, Evaluations.RecommendedCard and Filters as written in CompanyRateCardView, CompanyRecommendationCardView and CompanyRateFilterBlockView;
- the "is" check in CompanyRateFilterBlockView;
- CompanyHeaderView's tag cast and bindCompany;
- CompanyDetailTab1's bindCompany, onRateClick and onRatingInfoClick;
- the Java test CompanyJobsTest, which builds an array of the type and casts callback results to it.

The runtime checks need the most care. These are the "is" checks in the fragment and the filter block, and the "as" and "as?" casts on view tags. A missed reference there still fails to compile, but if CompanyApi's fetchCompanyRatings or the filter callback still returned some other type, the branches would silently do nothing. Those producers probably construct the model through parse, so renaming the class carries them along. I still need to check CompanyApi and any other producers that aren't in my edit list.

Reflection or serialization that keys on the class name could be affected too. The parse path uses JSONObject directly, so probably not, but a quick search for the string "CompanyPage2" in resources, ProGuard rules and logs is worth doing. The log tag COMPANYEV in parse stays as it is.

For testing, the existing companyPageAveragesFollowTheStoredRatingsAndTheFilter test already covers the key points. After the rename, fetchCompanyRatings must still deliver an instance of the renamed class. Without a filter, the score card score must stay "3.2" and the recommended percentage 50, and the filtered request must still come back. Keeping that test green, with its casts updated, shows that the rename changed nothing in behaviour.